The view binding classes and adapters look up view ids through `R.ViewIds`. The standard generated resource class keeps view ids under `R.id`, so these references probably do not resolve and the module does not compile. The goal is for every binding and adapter to reference ids the standard way, so the project builds and views bind correctly.

In `NoblePageItemBinding.bind`, each child lookup sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The order is banner1, container, nobleSettingIv, recyclerview, then rightCountTv, and the lookup breaks out of `missingId` at the first null so the error can report that id. The same `R.ViewIds` pattern appears across many other bindings, the `sViewsWithIds` tables in the DataBinding impls, and `LiveRoomWishAdapter`'s `findViewById`. Ids normally live in `R.id`, so `ViewIds` is probably an unresolved nested class, and that breaks the build.

The fix is a straight rename to `R.id.<name>` with the id names themselves left alone. Adding a `ViewIds` alias class would be the wrong move, because it hides the problem and would drift from real resource ids. Lookup order, the break-on-first-missing behavior and the ClassCastException note for `GradientTextView` all stay as they are. I still need to search for any remaining `R.ViewIds` in the files I haven't touched. A compile of the module is the main check. After that, inflating the noble page item and confirming every field binds non-null shows the ids match the layout.